Toolbar setup across the activities passes bare numbers such as 483, 127, 1, 2, 32, 64 and 256 to choose the tool set and the highlighted button. Nobody can tell what these mean. The calls should read by meaning, so a wrong or mismatched value is obvious at the call site.

In EditProfileActivity, onCreate gets the toolbar with MainToolBarAdapter.getInstance(this, 483) and then calls setSelectedButton(1). Probably 483 is a bitmask of the buttons a business user sees, and 1 is the "my profile" bit. The same magic numbers recur in many activities: 127 for regular users, 2 for deals, 32 for settings, 64 for contact us, 256 for billing. The meaning lives only in whoever wrote them.

I'll add named constants on MainToolBarAdapter and use them at every call site. That puts the names beside the bit definitions instead of creating a separate class. The values must stay bit-for-bit identical. TOOL_SET_SHOW_BUSINESS_USER has to equal 483 and TOOL_SET_SHOW_MY_PROFILE has to equal 1, so behaviour is unchanged. A test should assert those exact values and the combined masks. The other activities (promotions, transactions, settings, categories, messaging, regular-user profile screens) need the same replacement.